The update downloader saves the new APK into the phone's shared public Downloads folder. On newer Android versions that folder can't be written to without extra storage permissions, so updates fail or need permissions we'd rather not ask for. The APK should be saved in storage that belongs to the app.

Right now the DownloadManager constructor builds apkFile as "yaoshi.apk" inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It then stores that path in versionInfo through setSavePath. That public directory is deprecated and subject to scoped storage, so writes there can fail on recent Android versions without broad storage permissions. The fix I want is app-specific external storage. getExternalFilesDir("apk") needs no permission on API 19 and above and is cleared when the app is uninstalled, which is fine for a temporary installer file. I'll get the Context through AppManager.getInstance().getContext(), because the singleton constructor has none of its own.

The edge cases need care. getExternalFilesDir can return null when external storage is unavailable, and new File(null, name) then resolves to a relative path, so that case is worth checking. AppManager also has to be initialised before DownloadManager is first created. The code that hands the APK to the installer (the Intent/Uri path) probably needs a look. A FileProvider, if one is used, has to expose this directory. A test should confirm that the save path lands under the app's "apk" files directory and that the install intent can open it.